Deleting a box that no current item uses can still fail or leave stale data when an earlier version of an item pointed at it, for example after an edit moved the item out of the box. The box should be removable in that case, and older item versions should end up with no box reference rather than a dangling one.

In BoxService's remove path, clearing item references to the box happens only when hasItem is true, so it depends on whether some current item sits in the box. An item that was in the box, was approved, and then modified without a boxKey leaves the box's itemCount at zero. Its earlier version still holds the box key, though, so that reference is never cleared. Deletion then probably fails on a foreign key, or leaves an old version pointing at a box that no longer exists. The simplest fix is to always call itemService.clearBoxRefs(boxKey). I want it to cover every version, including prior ones, and I still need to confirm it does that and is harmless when nothing matches.

The test should build the scenario through the API: a storage, a box, an item registered into the box and approved, then a modify from v1 with no boxKey. It checks that itemCount is zero, that removing the box succeeds, that its detail then returns 404, and that the v1 detail shows a null boxKey.